The route type that the link diff reporter reads is changing so that a route's link list can be null. The reporter no longer compiles against it. It should build again and report exactly as it does now: the shared-prefix index, the -1/null sentinel when routes start on different links, and the comma-joined ids after the shared prefix.

The reporter compares thisRoute.links with result.links. If the first link ids differ, it reports the -1/null sentinel. Otherwise it walks up to the shorter length to find last, the index of the final shared link, so [1,2,3,7] against [1,2,4] gives 1. It casts that link to SafetyRouteLink and joins the ids after the prefix, leaving out the final link. thisRoute.links is probably becoming a nullable list as part of the wider type changes, so every access here now fails to compile. result.links is still used directly, so I'm leaving it alone.

One option is a null-safe path with an early return. But it is not clear what the reporter should do then. Inventing a sentinel callback or a silent return would change its contract. A route that reaches the reporter is expected to have links, so asserting non-null keeps today's behaviour and fails loudly if that assumption breaks. I'll add !! at each access rather than hoisting to a local, to keep the edit narrow. A local copy would read more cleanly and could come later.

Tests should pin the prefix example, the differing-first-link sentinel, the ClassCastException when the shared link is not a SafetyRouteLink, and the null string when the range after the prefix is empty.